The server selector exposes the chosen server through `getConnection()`, but what it returns is a `ServerAddress`, not a connection. Callers and tests misread it. The public accessor should be `getAddress()`, and the selector's internal naming should consistently say "address" for this value.

Today `AbstractServerSelector` keeps a private `ServerAddress` field named `connection`. After a transport is created, it fills that field through the abstract hook `createConnection(TransportClient connection)` and returns it from `getConnection()`. The hook creates nothing: `SipcServerSelector` just casts the transport to `SipcTransport` and reads its address. So both names suggest a live connection object where there is only an address. The parameter is also called `connection` even though it is a transport. I am renaming the field to `address`, the hook to `addressOf(TransportClient transport)`, and the accessor to `getAddress()`. I am not adding a second accessor that delegates, because one clear name is better than two.

Behaviour stays the same. The field is assigned only after a transport succeeds, and when every choice fails it keeps its previous value, so I update those comments to say "address". Everything else that has to follow: the `ServerSelector` interface and its javadoc, the `SipcServerSelector` override, and the `SipcTransportTest` assertion, which should still check the backup proxy's port through `getAddress()`. Other implementers or callers probably exist and need a look.